When the search entry screen loads saved search history, the history list never shows it. After a user searches for something and comes back to the search box, earlier keywords such as "示例" should be listed again so they can be reused.

In the history-loaded callback, SearchEntryFragment stores historyRecords.getRecords() in this.historyRecords and then only calls historyAdapter.notifyDataSetChanged(). The adapter probably keeps its own list of FilterEntityHistory items and never sees the fragment's field, so the notify redraws an unchanged, empty list. Swapping in a fresh field reference cannot reach the adapter. I'd rather not have the adapter read TempSearchParameter directly, because it already works in FilterEntityHistory. So I build a new ArrayList: for each record I create a FilterEntityHistory(1), copy getKeyword() into setSearchKey, and hand the whole list to historyAdapter.setHistories().

The constructor argument 1 is my assumption about the type code for a plain keyword entry, and I still need to check it. setHistories must replace the data and notify by itself. A null keyword should pass through unchanged. The test opens search, goes back to the entry screen, and asserts that "示例" is among the visible texts, which fixes that saved keywords actually reach the list.